Drawing code in the rounded skin is harder to read than it needs to be. The size computed from the screen width is called the vertical size and the one from the height the horizontal size. The badge blob coordinates are called xx and yy. The tooltip corner radius is a bare 8. Several results go into a local variable that is only returned or used once. The names and literals should say what they mean, with no change to anything drawn on screen, so that later work on sizing and layout does not start from wrong assumptions.

In the RoundSkin constructor, `vSize` is computed as `screenWidth * 16 / 800` and `hSize` as `screenHeight * 16 / 600`. That is backwards: the value from the width is the horizontal scale and the value from the height is the vertical one. Anyone changing button scaling would be misled, so I swap the names so that `hSize` comes from width and `vSize` from height. `buttonSize` is `Math.max(17, Math.min(...))` of the two. Min is symmetric, so reordering the arguments to `Math.min(hSize, vSize)` cannot change the result. The comment's examples still hold: 1024x768 gives 20 and 20, and 800x600 gives 16, which is raised to 17. `blobSize = buttonSize * 3 / 17` is untouched.

In `badge`, `xx` and `yy` are only the position of the level blobs, so I call them `blobX` and `blobY`. The arithmetic stays as it is. `blobX` is x + buttonSize + 2. `blobY` starts at y + buttonSize - blobSize and drops by blobSize + 2 for each of the getLevel()+1 blobs. With size 20 and blob 3 that still gives y+17, y+12 and y+7 for level 2. The tooltip background uses a literal 8 for both arc dimensions. I want the shared rounding constant there, so tooltips stay consistent with the rest of the skin's rounded shapes. Before relying on it, I need to confirm that `ROUNDING` is defined in this class and equals 8. If it does not, the tooltip corners would visibly change, and this work is meant to change nothing on screen.

The single-use locals are the other noise. In `iconButton`, `img` only feeds `drawImage`. In the tooltip rect method, `bgR` is returned immediately. I inline both, since a name adds nothing when the expression is right next to its use. I keep the `textR` rectangle in the tooltip drawing, because it is changed (`textR.y++`) before use.

This is part of a wider naming pass. The `Skin` interface is renaming parameters such as the scroll button flag and the scroll thumb and list arguments. Minimap's outline rectangles and MapLocations' numeric literals and ship states are getting meaningful names too. Java does not require implementations to match interface parameter names. Still, RoundSkin's overrides of `getScrollButtonRect`, `getScrollThumbRect`, `scrollList` and `setHint` probably deserve a look so the names line up. For the scroll methods, I also need to check that argument order at the call sites matches what the implementations actually use.

Since nothing should render differently, a test should pin down the current behaviour. `buttonSize` should be 17 for 800x600 and 20 for 1024x768, and `blobSize` should be 3 in both cases. The blob positions drawn by `badge` for a level-2 badge at size 20 should stay the same. The rectangle from the tooltip rect method should be the text dimensions inflated by 4. A pixel comparison of a rendered tooltip before and after would catch any change in the corner radius.